The christmasTree class is full of redundant casts: (int)(1) on int literals in the recipe's ItemStack arguments, and (boolean)false in the two block property overrides. They add noise, trip IDE and compiler warnings, and make the recipe line hard to read. The casts should go while the recipe and the block behaviour stay exactly as they are. The same tidy-up is happening across the other mod classes.

Right now the recipe registration wraps every int literal in a cast. That means (int)(1) for stack sizes and damage values on the output block, the Blocks.field_150362_t stacks at keys 1, 3, 4 and 5, and the Blocks.field_150364_r stack at key 7. func_149662_c and func_149686_d each return (boolean)false. All of these casts are identity conversions on literals that already have the right type. Removing them changes no overload choice: new ItemStack(x, 1, 1) still picks the same constructor, since the arguments were int before and stay int. The bytecode should come out the same. I could go further, for example by folding the four identical leaf stacks into one local. I'll hold back, because the shape and per-key structure match the sibling classes and the comment above the recipe. The aim is only to strip redundant casts.

Edge cases are few. I have to keep every damage value at 1, keep the pattern strings "X1X", "345", "X7X" as they are, and leave 'X' unmapped so the corners stay empty. The sibling classes being tidied (miniTree, spruceLogTable, strangeStarfish, templeKey) get the same treatment, including duplicated object casts and a (float) on a float literal. Other files probably still need the same sweep. A test, or a simple in-game check, should confirm that the recipe still needs the same ingredients with damage 1 and that both block overrides still return false.